The product details shown in the lightbox window do not report when the user opens the inventory or pricing tab. These views should be tracked like the others, and an inventory view should be marked as covering all outlets when the user has no outlet of their own.

ObjectWrapper already implements tracking.Analytics and has trackPricingView, plus a trackInventoryView that takes a boolean. These cast wrapped to LightboxActivity and send events through AnalyticsLogger. The product details inside the lightbox have no way to reach these, because ObjectWrapper does not implement controller.ProductDetailsController. So inventory and pricing views are never reported from there. I add that interface and make its two callbacks forward to the existing tracking methods, so there is no second event-building path. For the inventory callback, the "all outlets" flag is true when lightboxContext.provider.current() returns null, meaning the user has no outlet.

Both callbacks assume wrapped is a LightboxActivity. If the controller is ever wired to a wrapper holding something else, the cast throws. That matches the existing tracking methods, but the call sites probably still need a check. A test should cover both cases: with a current outlet the inventory event carries false, with none it carries true. It should also confirm that onPricingViewed sends the same event as trackPricingView.